The timer list fragment does not build against the current base fragment and package layout. It imports helpers and resource classes from package paths that no longer exist. It also calls navigation and adapter-position methods through short, unclear names (R2, V2, d) that the base classes no longer expose under those names. The screen has to compile again with its behaviour unchanged: back pops the stack, add and edit open the timer settings screen with the same arguments, and swipe-to-delete still acts on the right row.

Today TimerFragment imports matchesMode from a bare adapter package and StringResources and ClickBinder from bare text and ui packages. It navigates with R2() on the back button and V2(fragment) to open TimerSettingsFragment, both from add and from tapping an existing timer. The swipe callback reads the row index with viewHolder.d(). Those short names carry no meaning, and the imports point at packages that the rest of the app has moved away from. The sibling fragments are being brought in line in the same pass: RegisterEmailVerifyFragment, ChildDeviceSelectFragment and the HCS settings fragments now use popBackStack() and startFragment(...).

I'll use the same readable API here instead of adding local wrappers that keep the old names. R2 becomes popBackStack(), V2 becomes startFragment(), and d() becomes the standard getAdapterPosition(). matchesMode comes from app.ui.adapter.ViewUtilsKt, and StringResources and ClickBinder move under app.text and app.ui. StringKey stays in the text package, and the swipe imports are not touched. Local wrappers would only spread the unclear names further, and the other fragments already call the real methods directly.

The bundle contents stay the same, including iot_id and the data string from TimerBean.getParamByTimer. So do the enabled check before adding and the TIMER_ADD_MORE_HINT path. getAdapterPosition() can return NO_POSITION while a row is being removed. The delete dialog probably relies on pos being valid, and that still needs a look. A check should confirm three things: back leaves the screen, add and edit each push TimerSettingsFragment with the expected arguments, and swiping a row prompts for and deletes that same timer. Other fragments that still use R2, V2 or the old import paths need the same treatment.